Several LiveData fields on the player view model have names that don't match what they hold. In the play-status handling, "zone1Position" carries the play time, "zone2Position" the track time, "zone1Url" the stream title, and "zoneUrl" the "artist - album" line. This makes the binders and the fragment hard to read and easy to wire wrongly, because a developer trusts a name that says "zone" or "URL". The fields should have names that describe their contents, and every writer and observer should use those names. The app's behaviour should not change.

Today the play-status binder posts its values into fields whose names hide what they are. In onPlayStatusChanged, the track time is clamped, so any value not above zero becomes 0, and goes to getZone2Position. getPlayTime from the status goes to getZone1Position. Album art always goes to getZone1ImageUrl. Outside ePlayStateTransition, the title goes to getZone1Url and the formatted "artist - album" string goes to getZoneUrl, or null when the artist is null or empty. onPlayTimeChanged also writes getZone1Position. Nothing there is a position or a URL, so the names mislead.

I want a pure rename to trackTime, playTime, streamTitle and streamDescription. The local variable holding the description LiveData also gets a matching name, and I'll update the comment in onPlayTimeChanged so it refers to playTime. I prefer renaming the view model properties over keeping the old ones and adding comments or alias getters. Aliases would leave two names for one LiveData, and the confusing ones would keep spreading. These are Kotlin vals, so the Java getters follow from the property names and the callers have to change with them.

Because the same fields are shared, the rename has to reach every user together. RemoteViewBinder writes playTime in setElapsedTime and reads it in setRemainingTime to offset trackTime. PlayerFragment observes several of these fields. The view model has other misnamed fields that should be cleaned up in the same pass. Any remaining observers of the old names need a search across the project. The onPlayTimeChanged comment also says RemoteViewBinder.adjustVolume reads the value as its offset, and I should check that method name against the binder before I leave it.

Behaviour must stay identical. The clamping of track time, the transition check that keeps the previous title and description, the null-album text that formats as "null", and the null description for an empty artist all stay as they are. A test should feed statuses through onPlayStatusChanged and onPlayTimeChanged and assert each value lands in the intended field. It should cover a negative track time giving 0, a transition state leaving streamTitle and streamDescription untouched, and an empty artist posting null.